The user-add method in ConfigUserTable wraps its body in a try/catch that does nothing but catch every exception and throw it again unchanged. This adds nesting and noise without changing behaviour, and it makes the method harder to read and maintain. Clean it up so the method reads plainly while behaving exactly as it does now.

Right now the method looks up the ConfigDomain for domainUid and validates the user type before the try block. Inside the try, it calls exception.thrw with NVOIP_USER_DOMAIN_NOT_FOUND if the row is null. It then calls deleteUserIfExists, builds the parameterised INSERT into ConfigUser and returns the result of mysqlExecute. The catch block takes any Exception and rethrows the same object. It does no logging, wrapping or cleanup, so it has no effect on behaviour.

I'm removing the try/catch and keeping the body otherwise identical, just one indent level shallower. Changing the rethrow into something useful, such as logging or wrapping, would alter the exceptions callers see, and I don't want that here. The method's declared throws clause probably already covers everything thrown. Since `throw excep` rethrows a caught Exception, I need to check that the signature still compiles once the catch is gone. One existing oddity stays as it is: if exception.thrw can ever return normally, row.getDomainId() would still hit a null row. A test should confirm that a missing domain still produces the same exception and that a valid add still inserts and returns the execute result.